The class that drives the fluid simulation's GL rendering is called AdController. It takes touches and device tilt, draws each frame and captures frames. The name suggests it has to do with ads, which misleads anyone reading the editor, preview, onboarding and wallpaper-service code. Rename it to say what it really does, with no change in behaviour.

In WallpaperActivity, the renderer field is typed as engine.AdController. The class is built with the activity as both context and host, along with the NativeInterface and OrientationSensor, and then handed to surfaceView.setRenderer. The class's own doc comment describes it as a renderer: it feeds touches and tilt to the native fluid, draws frames and captures thumbnails or share images. The name is simply wrong, and it is easy to confuse with the real ad code under app.ads. I am renaming the class to FluidRenderer instead of adding an alias or a wrapper, because a typealias would keep the misleading name alive.

Every reference has to move together. That covers the import and field type here and the constructor call. It also covers WallpaperService's FluidEngine, LiveViewSettingsLoader, the onboarding loader and activity, WallpaperLiveViewActivity, CustomWallpaperActivity and its comment, and the Java cast in FluidsSurfaceView.setRenderer. The constructor arguments and the setEGLContextClientVersion-before-setRenderer order stay the same. I should still check for references by string, such as reflection, ProGuard keep rules or log tags. A build plus a smoke test of each preview screen is the main check.